The packer classes for game save loading use numbered factory names such as instantiate_2, instantiate_4 and instantiate_7. The names don't say what each one builds, and the same number means different things in different classes. Give them descriptive names so the unpacking code is readable.

In NormalMode_Packer, instantiate() hands off to instantiate_2, which builds a NormalMode from a ReferencePointer. That helper calls Star_Packer.instantiate_7 to create each player key of the scores map and then remembers it with rememberData. The numbering carries no meaning. instantiate_2 builds a game mode here, while Star_Packer's instantiate_2 builds a Fleet, so a reader can't tell the two apart. I'll rename the local one to instantiateMode and use Star_Packer's instantiatePlayer. Keeping the numbers and adding doc comments would leave the collision in place.

The renamed Star_Packer functions (instantiateFleet, instantiateStar, instantiatePlayer, instantiateInfiltrator and the others) ripple out to every caller: SurvivalMode_Packer, GameData_Packer, TutorialMode_Packer, and the comments that mention the old names. Other callers probably exist and need a project-wide search. Behaviour must not change. A round-trip test that packs and unpacks a NormalMode with scores should pin down that the scores come back as Float and that the players are the same instances registered in the session.